The BLPrpPriskValuat business-logic class is full of casts that do nothing. Values from getArr on the P and C risk-valuation collections are cast to PrpPriskValuatSchema or PrpCriskValuatSchema, and loop indices and getSize() results are cast to int. These casts add noise to the settle and evaluate logic, and they draw warnings from the compiler and IDE. The same cleanup is happening across the sibling BL classes. The class should read cleanly, with no behaviour change and no change to its public surface. The goal is easier maintenance and a quieter build.

BLPrpPriskValuat walks several collections: its own P-side rows, and the C-side rows held in a local blPrpCRiskValuat or reached through iPolicy.getBlPrpCriskValuat() and iBLPolicy.getBlPrpCriskValuat(). Each time it pulls a row with getArr it casts the result explicitly to PrpPriskValuatSchema or PrpCriskValuatSchema. In the code that finds where to insert, it also writes things like strcurr = (int) j, index = (int) j, and (int) iBLPolicy.getBlPrpCriskValuat().getSize() + 1.

None of these casts change anything. The loop variables j are declared int, so (int) j does nothing. The result of this.getArr(i) is already used without a cast in other places in this class, for example in this.getArr(i).getFlag(). That suggests getArr already returns the schema type, so the schema casts look redundant too. I still need to confirm that BLPrpCriskValuat.getArr returns PrpCriskValuatSchema and that getSize returns int. If either returned Object or long, removing the cast would stop the code compiling. The sibling classes being cleaned the same way (BLPrpPaddress, BLPrpPfee, BLPrpPHandler, BLProvisonalPolicy) point to those accessors being typed this way throughout.

I could add @SuppressWarnings or leave the casts in as harmless. I prefer removing them. The casts are noise in code that is already hard to follow, with nested integer comparisons of parsed RiskValuatCode values and an index fallback of getSize() + 1. Dropping them keeps the sites consistent with the cast-free ones already in the file and with the sibling classes. It also means the compiler will report a genuine type mismatch if an accessor's type ever changes, instead of the code failing at runtime with ClassCastException.

The edge case to watch is operator precedence in index == (int) iBLPolicy.getBlPrpCriskValuat().getSize() + 1. The cast binds to the method-call result before the addition, so without it the expression still compares index to size plus one. Likewise index = getSize() keeps its meaning. The comparisons index > j and Integer.parseInt(...) < Integer.parseInt(...) do not change. The parsing itself stays as it is: RiskValuatCode still has to be a numeric string, or the loops throw NumberFormatException just as they do today.

The other call sites in this class also need a pass for leftover casts, mainly the settle and settleAll paths where a C row is fetched by icurr or index, its flag is copied from this.getArr(i), and the row is written back with setArr. The local variable declarations can keep their concrete schema types. Nothing outside the class should need to change, because no signatures change.

Since behaviour must stay the same, a test should run the settle paths on a small policy. It should check that a P row with a RiskValuatCode smaller than an existing C row is inserted before that row, and that a larger code is appended at the end, so index falls back to getSize(). It should also check that an existing C row found by search gets the P row's flag, and that C rows flagged "D" are handled as before. The main check beyond that is a clean compile with no new warnings.